When a feature in FeaturePopup is tapped, the device action is started on the current top activity, but that activity is fetched through an unclear utility call, `a_2.d()`. The code should use the library's clearly named way of getting the top activity, so readers and the compiler resolve it the same way across the project.

Today the click handler does nothing if the adapter was never created. Otherwise it takes the feature at the tapped position, dismisses the popup, and calls AppCommonUtils.handleDeviceAction with `com.blankj.utilcode.util.a_2.d()`, the device and the feature type. The name `a_2.d()` says nothing about what it returns. The sibling push receivers and the time dialog use the same call in the same role, and I am moving all of them to ActivityUtils.getTopActivity(). Doing it here too keeps the call sites consistent.

I import ActivityUtils and use it in place of the fully qualified name. Behaviour should stay the same: the top activity is passed to handleDeviceAction, and dismissal still happens first. The library may return null if no activity is on the stack, so I should check how handleDeviceAction copes with null. A test should tap a feature and check that handleDeviceAction receives the foreground activity with the right device and type.